On the feedback screen, picking an image does nothing. The presenter's media handler ignores the picked item, so it never shows up in the feedback's attachment list. Picked media should reach the view as a media item that the list can display.

Right now FeedBackPresenterImp.handleMedia(LocalMedia) has an empty body. Its comment says media is handled elsewhere, but nothing reaches the view, so the feedback attachment list never fills. The picker hands back a LocalMedia, and the view's list probably works with a MediaBean. I want the presenter to convert the item and pass it to the view. A new MediaBeanConverter will do the mapping, so LocalMedia fields don't get copied into the bean inline. Other screens can then reuse the converter instead of each writing its own.

mView can be null if the view has detached before the picker returns, so I guard it. The contract's view interface needs a handleMedia(MediaBean) method, and the feedback activity needs to implement it by adding the bean to its adapter. Those are other files I still need to change. A test should confirm that a converted bean reaches the view, and that nothing fails when the view is null.